Several callback and request methods in the video activity presenter have parameter names that do not match what they carry. The recommended-artists requests call their int a "limit", the follow and unfollow callbacks call the artist value a name, the bundle-detail callback calls its string "bundleresponse", and the favorite and recently-played callbacks call their response arrays "numbers". These names mislead anyone reading or changing the code. The parameters should be named for what they actually hold, and the doc comments should match. Behaviour must stay exactly the same.

Two getRecommendedArtists overloads take an int named limit: one for a FollowView, one for a ProfileFollowingView. Each stores its view, calls showProgress(false) and passes the int straight to interactor.getRecommendedArtists. The presenter never uses the value as a page size. It only forwards it. Elsewhere in this cleanup, sign-in methods that pass a screen identifier to the interactor are being renamed to screenId. So the value here is probably a screen id, not a limit, and I'll name it screenId. I still want to check the interactor side to confirm how that argument is used.

bundleArtistFollowSuccess and bundleArtistUnFollowSuccess take a String called artistName and pass it to playerView.onFollowingSuccess with true or false. The view probably matches that value against artist ids, so artistId is the more honest name. That deserves a quick look at the player view before I commit to it. onBundleDetailSuccess receives a string called bundleresponse and forwards it unchanged to whichever of the artist profile, recent, following or favorite views matches the instanceof chain. The name suggests a whole response body, but what travels is probably a bundle hash id, so bundleHashId fits better.

favoriteBundlesSuccess, favoriteArticlesSuccess and recentlyPlayedSuccess all call their typed arrays numbers, which says nothing about their content. Those arrays are FavoriteResponse[] and RecentlyPlayed[]. Naming them response matches how the interactors talk about the same data. The doc comment above favoriteBundlesSuccess speaks of "the numbers array", and it needs to say "the response array" so the comment and the signature agree.

I'm choosing plain parameter renames over anything broader. Java matches overrides by type, not by name, so renaming parameters in the implementing class compiles cleanly and cannot change dispatch. Each method keeps the same value, passes it to the same interactor or view method, and hides progress in the same order. I considered renaming the interface parameters in the same pass. That isn't needed to compile, but the presenter and listener interfaces probably declare these names too. I'll check them and align them where they exist so the contract reads the same as the implementation. The matching view methods, onFollowingSuccess and onBundleDetailSuccess on the various views, may also use the old names and are worth a look for consistency.

I'm deliberately leaving the existing branching alone. The instanceof checks, the PlayerView branch of favoriteBundlesSuccess not forwarding the array, recentlyPlayedSuccess writing to profileRecentView whatever view is passed, and the FollowingFragment check that dispatches to followView all stay as they are. Changing any of them would mix a behaviour change into what should be a rename. In each method the renamed parameter is the one now passed on, so no stale reference to an old name survives. The compiler will catch any missed use.

Since nothing observable changes, the existing tests should pass unchanged. If I add anything, it should pin down the forwarding: the int given to either getRecommendedArtists overload reaches interactor.getRecommendedArtists untouched, the string given to the follow and unfollow callbacks reaches playerView.onFollowingSuccess with the right boolean, and onBundleDetailSuccess routes its string to the matching view. For the array callbacks, a test should check that a ProfileFavoriteView receives the same FavoriteResponse[] instance, and that recentlyPlayedSuccess hands profileRecentView the same RecentlyPlayed[] it was given.